The click listeners in this file and in several related ones set local variables that nothing ever reads. Each case copies a static field such as DebugActivity.DEFAULT_VALUE or GameFragment.INITIAL_INDEX into i, i2 and so on. This clutters the handlers and suggests those values matter when they don't. I want these dead locals gone, along with any imports they alone needed. Click behaviour must stay exactly the same.

In ViewClickListener every case casts $this to its expected type and then stores a static constant in a local (i through i5) that is never read. Examples are DebugActivity.DEFAULT_VALUE, GameFragment.INITIAL_INDEX, AddPlayerBottomSheet.DEFAULT_INDEX, SettingsBottomSheet.DEFAULT_FLAG and TutorialActivity.DEFAULT_VALUE. The real work comes after: logging the analytics event, toggling pause and resume, confirmDismiss, toggling the fullscreen switch, and moving the ViewPager forward by one. I drop only the unused locals and leave the casts in place. The casts still give each case its typed reference, and a mismatched $this should still fail the same way.

The same pattern appears in NavigationClickListener, WordActionClickListener, MainActionListener and DebugActionListener. There the unused AppSession session reads also go, and so do imports that only those lines used: AppSession, AlertViewHolder, WhatsNewViewHolder and Arrays. Reading a static field could in principle force class initialization. Those initializers probably have no side effects the app relies on, but I should check that before calling this purely cosmetic. A test should click each $t branch and confirm the same effect as before, for example that case 1 still flips the paused state and the default case still advances the pager by one.